ClientPlayer has many field, constant and parameter names that contradict what the code and its own doc comments say. Examples: the sprint timer limits carry portal names, the double-tap sprint window is called jumpTriggerTime, the vehicle jump counter is sneakTimer, and the chat filter field is sidebarHeader. One helper even has a doc comment admitting its name is wrong. These names mislead anyone reading or changing sprinting, auto-jump, vehicle jump charging or health handling. The file should use names that match each member's actual role, with no change in behaviour.

Reading ClientPlayer, the doc comments already describe what each member does, but the names often say something else. Here are the clearest cases. PORTAL_TIME_LIMIT, 600, is the upper clamp for sprintTicks in j_ and in getSprintProgress. sidebarHeader is the bbz ticked in i() and returned by getChatFilter. jumpTriggerTime is the 7-tick double-tap window for starting a sprint. sneakTimer runs from -10 and counts how long the vehicle jump is held. rampUpTicks is set to 1 by updateAutoJump and spent by the next j_ as an automatic jump. hasSentFirstMove guards the first hurtTo call. lastRecipeBook holds the last input.a sent as air. lastPortalTime tracks ch so i() can spot a rise. hasEnoughFoodForSprint only checks whether the move vector length from input.b().c() is positive. Its comment begins "Despite its name", which is a sign the name itself should be fixed.

I think these names came from guessing by nearby code rather than from reading each member's use. Fixing the names is the whole job. I will not touch logic, ordering or numbers. The conditions in j_, the clamp values, the -10 and 10 thresholds of the vehicle charge, and the 200-tick spacing in i() stay exactly as they are. The new names follow the comments: SPRINT_TICKS_LIMIT and SPRINT_RAMP_TICKS, chatFilter, sprintTriggerTime, vehicleJumpTicks, autoJumpTime, healthReceived, lastSentInput, lastStatValue and hasMoveVector.

One alternative is to leave the names alone and keep adding comments that explain the mismatch. That keeps the trap in place for anyone who skims call sites, so I prefer to rename. The comments that mention old names need updating too: the file header's mention of rampUpTicks, the i() comment about lastPortalTime, the j_ comments about jumpTriggerTime and sneakTimer, the gt() doc, and the hasMoveVector doc. That doc should lose its "Despite its name" wording.

A few local and parameter names are also worth cleaning. The setStats parameter is misspelled "saturationm". The parameter of h(dcs) is called chatComponent, but its type is the item stack type used elsewhere in this file, so stack fits better. handleConfusionTransitionEffect takes isCrouching, but the doc and body treat it as the confusion condition. Locals like blockpos, itemstack, livingentity, collisioncontext and voxelshape get camelCase. writablebookcontent becomes bookContent.

Edge cases: every renamed member is private or local except jumpTriggerTime, which is protected, so a subclass or other code might reference it. I still need to check that before renaming. The public API stays the same: getChatFilter, gt, hurtTo and setStats keep their signatures apart from parameter names. SPRINT_RAMP_TICKS, formerly MAX_PORTAL_TICKS, has no use in the parts of the file I looked at, so I will search the whole file for it. Reflowing the vehicle jump comment after the rename is cosmetic only.

Since nothing should behave differently, tests should pin the existing behaviour. A sprint started by a second press inside the 7-tick window should still happen. sprintTicks should still clamp to 0–600. The vehicle charge should still ramp by 0.1 per tick below 10 and reset 10 ticks after release. The first hurtTo call should only set health. A ch rise within 200 ticks of the last gag should send nothing. updateAutoJump should still schedule one auto-jump for a 1.0 step height and none for 0.5. Compiling the project also confirms that no outside reference to the renamed protected field was missed.